The banner click handling in the banner fragment is confusing to read. Each banner's data is held in a variable called "question", even though it describes a topic or a video lesson bundle and the handler opens a topic list or previews a lesson. Reading the first lesson also carries a cast that looks unnecessary. I want the code to read accurately, with banner behaviour left exactly as it is today.

Today, when the banner data is not the first kind handled above, the fragment casts it to Exercise and stores it in a local named question. It loads its image into banner_img and sets a click listener. Type 2 logs a "topic" click, puts the lessons into the static AppState.ringItems, starts TopicListActivity with the object under "topic_data" and applies the live_in1 transition. Type 1 logs a "video" click and, if the lesson list is not empty, takes the first entry, casts it to Lesson and builds a VideoInfo from it. Any other type does nothing. The name question fits none of this, while the "topic_data" extra and the comments already talk about topics, so I'm renaming the local to topic. I'm not renaming the Exercise type itself, because that would spread into other code for no real gain. The extra key also stays the same, since the receiving activity probably reads it.

The (Lesson) cast on getLessons().get(0) looks redundant if getLessons() is declared to return a list typed to Lesson. Assigning getLessons() to AppState.ringItems suggests it is typed, but I still need to check its declaration before dropping the cast, or the code won't compile. Nothing else should change, and the empty-list guard and the handling of unknown types stay as they are. There's little new to test. A check that type 2 still fills ringItems and opens the topic list with the extra, that type 1 with no lessons does nothing, and that other types ignore the click would confirm the cleanup is behaviour-neutral.